The coroutine bodies in the catalog and detail screens implement a project-local two-argument interface, b2.e_2, with an entry point named i. Anything that expects Kotlin's standard two-argument function type cannot use them directly. They should behave as ordinary standard two-argument functions.

LoadAppDetailsCoroutine extends V1.i_2 and implements b2.e_2. Its i(scope, completion) builds a fresh instance through g with the completion and scope, then runs m with Unit.INSTANCE. The same shape repeats in CatalogInitTask, LoadAppsTask, SearchTask, RefreshCoroutine, DetailLoadCoroutine, DetailInitTask, InstallAppCoroutine and QueryChangeEffect. Because the contract is b2.e_2, callers that take kotlin.jvm.functions.Function2 cannot accept these bodies. The fix is to implement Function2 and rename i to invoke, keeping the body exactly as it is. I prefer this to adapting at each call site, because a wrapper would add a layer around every launch.

The rename has to reach the direct callers as well. RefreshCoroutine calls CatalogInitTask, and SearchTask calls LoadAppsTask while checking for the suspended marker. Any other place that still calls i, or casts to b2.e_2, probably needs a look. A test should confirm that launching each body through Function2.invoke still resumes through m, and that SearchTask still returns suspended when LoadAppsTask suspends.